The post list screen misbehaves around reloads and offline bookmark sync. Each time the list reloads (for example after a sort or filter change, or after bookmarks sync), another collector starts feeding page data into the list while the earlier ones keep running, so several streams push into the same list. Separately, if the bookmark add or remove response arrives after the user has left the screen and its view is gone, the app crashes instead of quietly skipping the save and refresh. Reloads should replace the previous data feed, and a late sync response should never crash the app.

Today the load routine in PostBlogListFragment sets the query params, clears currentPageUrl, and then launches a coroutine in lifecycleScope that collects viewModel.flow and calls postListView?.submitData. On the first load a second collector also feeds updateData. When needsReload is true it launches yet another submitData collector, but nothing holds on to the earlier ones. Each reload therefore stacks another live collector on the same flow and the same list view, and they all call submitData. That is the cause of the duplicated feeding.

The fix I want is to keep a handle to the submitData collector in a field, a Job, and cancel it right before either branch launches a new one. Cancelling before the if/else covers both the first-load and the reload path with one call. I am leaving the updateData collector from the first load alone. It is only started when needsReload is false, so a reload does not add another, and it is not what stacks. I considered moving the collectors to the view's lifecycle scope, as MyAppsFragment now does for its paging collectors. That ties them to the view's lifetime, but it would not stop repeated reloads from stacking while the view is alive, so an explicit cancel is still needed here.

The offline bookmark callbacks have a different problem. They remove the sent ids from offlineBookmarks and then call fragment.viewLifecycleOwner.lifecycleScope.launch to save and refresh. viewLifecycleOwner throws when the view does not exist, and a network response can easily arrive after the view is destroyed. Reading viewLifecycleOwnerLiveData.value instead gives null in that case. Then neither saveOfflineBookmarks nor refreshPosts runs, the persisted ids are not overwritten, and they remain for the next sync. The comment should say that. requireContext inside the launched block is only reached when the view exists, so it should not be a problem, though it is worth a look.

Tests should check three things. Triggering a reload twice leaves exactly one active submitData collector, and only its emissions reach submitData. A bookmark add or remove response delivered after the view is destroyed does not throw and leaves the stored offline bookmarks unchanged. The normal case, where the view is present, still saves and refreshes.